PointEntity no longer matches the rest of the scene code. Its fields, type references and shared statics still use the old names: level and sizeFlag, the single-letter render context type, Arranger, ModelTransform.visibleTiles, ViewState.radius, ViewFocus.originY, and the actor registry and counter classes. The surrounding classes now use a different vocabulary. The base entity fields are plane and renderPlane, and the view state lives in OriginEffect, ViewOrigin and EntityDefSub1. Bring PointEntity in line so the project builds again and reads consistently alongside the other scene entities. Its behaviour must not change.

PointEntity places a single-tile entity in the scene. isInView converts worldX and worldY to tile coordinates by shifting right by EventTypeTable.tileShift, then asks TileVisibility whether that tile is visible on the entity's level. isWalkable indexes ModelTransform.visibleTiles around the view origin, offsetting by the radius and subtracting the origin tile. The static update loop walks the first count entries of the visible id list and moves each actor found in the registry. The constructor stores size into sizeFlag and plane into level.

Every one of those references is now stale. The shared SceneEntity fields are plane and renderPlane; the new SpanningEntity constructor already writes them. The view radius is EntityDefSub1.viewRadius, as Renderbuffer uses it. The origin tile comes from OriginEffect.originOffset and ViewOrigin.originOffsetY, and the grid is ModelTransform.visibleGrid. The render context type is RenderContext and the light array type is ShaderEffect. On the actor side, the loop should read ExtraCountHolder.extraCount and SettingsWriter.visibleIds. It should look up NpcNode entries with NpcRegistry.npcs.get, take the Npc from entry.npc, and call BlockerSet.moveActor.

I am doing this purely as a rename rather than reshaping PointEntity to share code with SpanningEntity. Their visibility logic differs: one tile versus a tile rectangle. Their walkable checks differ too. SpanningEntity guards against a null grid, and PointEntity does not today. Folding the two together would change behaviour, and that is not what is wanted here.

The important edge is the constructor. The value that went into sizeFlag must now go into plane, and the value that went into level must now go into renderPlane. Otherwise isInView would start testing a different plane. The parameter names size and plane read awkwardly against the new field names. That mapping probably deserves a later check against what callers pass, but I leave the assignments as they are. I keep the ~count < ~index loop bound, the (byte) -7 tag and the dummy-argument checks unchanged. Anything else still referring to level or sizeFlag on scene entities needs a look.

A test should pin down that isInView returns the same result as before for a given world position and renderPlane. It should also check that isWalkable indexes the grid at viewRadius plus tile minus origin in each axis, and that the update loop moves exactly the registered NPCs among the first extraCount visible ids.